The class picker is supposed to support a multi-select mode, but right now it behaves as single-select no matter how it is created. Any tap wipes the current selection and leaves only the tapped class checked, even when the caller asked for multiple choice. In multi-select mode, tapping a class should toggle it on or off and leave the others as they are. Single-select behaviour stays as it is today.

Today ClassAdapter takes mSingleMode in its constructor and keeps it, but never reads it. The click listener in the bind method always clears checked and adds the tapped _class, then calls notifyDataSetChanged and fires itemClickListener. So a caller asking for multiple selection gets single-select behaviour. A preselected list passed through the init block can show several checked classes, but the first tap collapses it to one. The fix is to branch on mSingleMode inside the listener. In single mode I keep the clear-then-add. Otherwise I toggle: I try checked.remove(_class), and if it returns false the class was not there, so I add it. Using the Boolean result of remove avoids a separate contains lookup.

The direct visibility flip on holder.mCheckItem stays. The full rebind that follows still overwrites it, now with whatever checked holds after the tap. The listener still fires after checked is updated, so callers read the final state. I also need to update the class doc comment, the init comment and the click comment, because they now describe behaviour that no longer holds. Tests should cover four cases. In single mode, one tap leaves exactly one class checked. In multi mode, tapping two classes checks both. Tapping a checked class again removes it, which makes an empty selection possible. A preselected set survives a tap on some other class in multi mode. Equality of ClassRoom matters for remove, and that still needs a look.